When a match screen is opened directly, without the main screen having loaded first (for example from a notification or alarm), its list of live channels stays empty after data loads. The match screen should show the match's channels no matter how it was reached.

On a data load, MatchPresenter.onDataLoadedResponse runs the leagues RvAdapterHelper.convertToRvLeagues only for its side effect, which fills PublicDataStore.allOfMatches. It then looks up the match by matchId, and if the lookup comes back null the view keeps what it showed before. The channel data for this screen comes from PublicDataStore.allOfLiveChannels, and nothing here fills it. It is probably only populated when the channels screen converts the groups. So if the user lands on the match directly, the channels map is empty and no channels show.

I'll fix it the same way the leagues conversion already works: call the channels package's RvAdapterHelper.convertToRvLiveChannels on combinedData.getGroupsOfLiveChannels() before the lookup, fully qualified because this package has its own RvAdapterHelper, and ignore the return value. I'll update the comment to cover both calls. A test should clear both stores, start MatchActivity for a match, and check that the channel list has its entries and that a channel name appears.